When filtering chat recipients by batch or course, the filter sheet shows only part of the options. Tapping "view all" should open a complete, checkable list of batches or courses. The picks made there should come back and narrow the recipient list, just like picks made in the sheet.

The ActivityComponent has inject methods for each chat screen, such as CreateBroadcastActivity, and each one calls injectBaseActivity and then sets a presenter built from coreComponentProvider, schedulerProvider and disposableProvider. The new full-list screen for filters calls ActivityComponent.builder()...build().inject(this) and needs its RecipientContract presenter. There is no inject overload for it yet, so it cannot be wired. That screen fetches filters, so I give it the same SelectRecipientPresenter the recipient picker uses, passed through ChatUsersPresenterFactory.proxyBindBasePresenter with activityModule. I don't write a separate presenter; that one already has fetchFilters. I still need to check that ShowAllFiltersActivity_MembersInjector exists under app.chat.conversation with an injectPresenter matching the field type.

The test should open the sheet and pick "Maths Class 10" there. It should then open the full list from viewAllBatches and tick two batches. After apply, it should check that the returned selection filters the recipients the same way as a pick in the sheet. It should also check that selections made earlier survive the round trip through the intent.